MeFragment carries a couple of small Kotlin untidinesses. One is an explicit cast of an adapter list item to CallLogBean.ListBean that the compiler likely flags as redundant. The other is a throwaway local used only to set the dial intent's data. Clean these up so the file reads cleanly and builds without such warnings, with no change in behaviour.

In the call-record binding callback, the code casts the result of adapter!!.list[position] to CallLogBean.ListBean and then assigns it to a variable already declared as that type. The adapter's list is probably already typed to ListBean. If so, the cast is redundant and is why the IDE warns about it. Before I drop it, I should confirm the adapter's generic type. If the list is untyped, removing the cast breaks compilation. In the dial helper, a local `data` holds Uri.parse("tel:$phoneNum") only so it can be assigned to intent.data on the next line.

I'll remove the cast and assign the parsed Uri straight to intent.data. The permission check that picks ACTION_CALL or ACTION_DIAL stays exactly as it is. So does startActivity. Nothing else needs to change. A test isn't really warranted for this. A successful build, with those warnings gone, plus a manual tap that still opens the dialer with the right number, is enough.